Registration has three problems. First, when a user's gen_id is a multiple of 26 above 26 (for example 52), the letter code saved under "let" gets one "W" too many, so it does not match the code the user should have ("WZ" for 52). Second, if the server's registration reply has no brend_idlar and dostuplar fields, login crashes instead of carrying on. Third, if saving the registration locally fails, the app logs the error and carries on as if it had succeeded. It should tell the user to try again.

In get_letter, a value of exactly 26 is special-cased to "AW". Any other value of 26 or more builds a prefix of one "W" per raqam / 26 and then appends a letter. For 52 that gives two Ws, but the letters run A to Z, so 52 should end in Z after a single W. Using (raqam - 1) / 26 for the count fixes every multiple of 26 above 26 and leaves values like 27 and 51 with the same prefix as before. The 26 branch stays as it is. I'll add a comment noting that a multiple of 26 ends in Z. The letter-picking part that follows should still be checked to confirm it really gives Z for 52.

In the login reply handler, the split reply is indexed straight to str[12] and str[13]. A reply from the server that does not yet send brend_idlar and dostuplar throws an index error. Guarding each one on str.length keeps whatever value the field already has, probably empty, rather than failing. This is better than wrapping the whole block in a try, which would drop the fields that did arrive.

When insertRegistration throws, the catch only calls XATOLIK_YOZISH, and the flow then closes the dialog and moves on. In the catch I'll call Splash.Mal_uzish, show a Snackbar on edt_parol asking the user to retry, and return, so nothing after the failed save runs.

A test should log in a user whose gen_id is 52, then assert that user_id is stored and that "let" equals "WZ". It sits next to the existing user, whose code is "D".